CreateOrderActivity decides whether it holds the fine-location permission by comparing the checkSelfPermission result with a bare 0. It works, but readers need the comment to follow it. The check should be written in terms of the framework's named permission result, as other magic numbers in the app are being replaced.

Right now the location block in CreateOrderActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats anything other than 0 as "not granted". In that case it shows the "Please Turn On GPS" toast and resets latitude and longitude to 0.0, and the lookup below still runs. The 0 is correct, since it is PackageManager.PERMISSION_GRANTED, but only the comment says so. The same literal-for-constant cleanup is happening elsewhere too, such as setStyle flags, MODE_PRIVATE, DividerItemDecoration.VERTICAL and Build.VERSION_CODES.M.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Behavior stays exactly the same because the constant's value is 0. The existing comment still holds and stays. There are no real edge cases here. A test, if any, would only confirm that the denied path still zeroes the coordinates and shows the toast.